An oval annotation drawn in XOR mode with both a fill and a border cannot be erased by drawing it a second time. The fill toggles back but the outline stays on the image, so highlights leave stray rings behind. The whole oval, fill and border, should follow the XOR setting. Separately, resizing a text annotation whose text is empty should work and report a zero-width box at the requested position and height.

In OvalShape's drawing, when fillColor is set, the code fills the oval and then calls g.setPaintMode(), as its comment says, before it draws the border. A shape in XOR mode therefore XORs only its interior and paints its outline normally. The usual way to erase an XOR shape is to draw it again, and that fails here because the outline is overwritten, not toggled. Unfilled ovals probably behave correctly already, since the reset sits inside the fill branch. The fix is to drop that reset so the border uses whatever mode the shape set. I should check that the caller or the shape's own draw path restores paint mode after the whole shape is drawn, so later drawing is not left in XOR. I would not add mode switching per part; one mode for the whole shape is what XOR users expect.

The test takes the existing oval from shapes(), gives it a red border, captures a 220 by 130 region of the canvas, draws the oval twice and asserts the pixels match exactly. I also want to cover TextItem with an empty string. Calling setBounds(30, 40, 60, 12) should give a bounds of 30, 40, 0, 12. Fitting the text to the box probably goes wrong when the measured text width is zero, so that path needs a look.